The case in EventController that finishes an in-flight fragment transition does not work against the real androidx FragmentManager. It reads and writes fields and methods such as pendingOperation, committed, refresh, commitRunnables and handlingOperation, which the library's FragmentManager and its transactions do not expose under those names or at that visibility. As a result, the transitioning operation cannot be re-armed, recommitted and executed on the actual fragment manager. That code path should drive the library's own transitioning transaction state end to end, so back-driven transitions complete and leave the manager clean.

Today the branch treats debugLog as a manager with a public pendingOperation of type PendingOperation. It clears the operation's committed flag, calls refresh, reads the operation again, and lazily creates its commitRunnables list. It then appends an IndexedRunnable(20, debugLog) and calls commit(false, true). After that it sets handlingOperation to true, runs executePendingTransactions, calls updateState, sets handlingOperation back to false, and finally nulls pendingOperation. The sequence itself is right. What fails is the target: the real androidx FragmentManager keeps this state in package-private members, mTransitioningOp and mHandlingTransitioningOp. The operation is a BackStackRecord with mCommitted, refresh and commitInternal. The runnable list lives on FragmentTransaction as mCommitRunnables. The state refresh is updateOnBackPressedCallbackEnabled.

I want to keep the exact order and the comments that explain it, and only change how each member is reached. That means going through a reflection helper, which I am calling LibraryInternals, with get, set, call and a type lookup by class name. Each access names the class that declares the member. Fields on the manager use FragmentManager.class. mCommitRunnables uses FragmentTransaction.class. mCommitted, refresh and commitInternal use BackStackRecord, resolved by name because that class is not public. The local operation variables become FragmentTransaction, since that is the nearest public type. executePendingTransactions is public, so it stays a direct call. I would rather not subclass or copy FragmentManager. The whole point is to act on the instance the activity actually uses, and a parallel model is exactly what drifted away from the real library.

Edge cases stay as they are. A null mTransitioningOp skips everything. The runnable list can still be null on first use, so I check it and create an ArrayList before adding, then fetch it again to add to. I re-read mTransitioningOp after refresh and again before commitInternal, as the current code does, because refresh or commit may change it. commitInternal takes two boolean parameters, so its signature must be passed exactly. mHandlingTransitioningOp must go back to false, and mTransitioningOp is cleared only at the end.

Other code that built or read PendingOperation probably needs a look, and the debug logging line in this branch has to read the same field. A test should run with a real FragmentManager that has a transition in flight. It should check that the IndexedRunnable runs once, that mHandlingTransitioningOp ends false, that mTransitioningOp ends null, and that the back-pressed callback state is refreshed. It should also check that a null transitioning op leaves the branch a no-op.